Code that gets its application or process model version through Guice injection cannot do so today, because the application configuration module binds neither IApplication nor IProcessModelVersion. Both should be injectable, so that components such as external database classes can be wired through dependency injection rather than looking them up by hand.

Right now ApplicationConfigurationModule installs PersistencyModule, binds IProjectProvider to ApplicationConfigurationManager and sets up the shared ProcessModelVersionScoped scope. Nothing hands out IApplication or IProcessModelVersion. Neither is a singleton, because the right instance depends on the process model version currently in context. A plain bind(...).to(...) therefore does not fit. I bind each type with toProvider, using ApplicationProvider and ProcessModelVersionProvider, so the lookup happens at injection time. This is the same pattern I am using in JavaConfigurationModule for IJavaConfiguration and IClassLoaderHolder, which keeps the modules consistent.

The two provider classes still have to be written in the internal di package. How they find the current PMV probably relies on the scope that bindProcessModelVersionScope creates. I still need to check what they should return when no version is in context. A test should inject both types inside an entered process model version scope and assert that they match the scope's PMV and that PMV's application.